The hotel-detail data functions don't agree on how they report results. Some emit Resource.Failure and Resource.Success2, while others already use Resource.Error and Resource.Success. Some read localized messages through dbHelper.getString, and others read them through getLabel. Callers collecting these flows have to handle both shapes, and that makes the state handling fragile. The room-rate availability call should report its outcomes the same way as the rest: Loading, then either Success or Error, with the same localized fallback messages.

Right now getHotelPriceAvailability emits Resource.Loading and then picks one outcome. If the slug is empty it emits Resource.Failure with code 8001 before any network call. On success it emits Resource.Success2 with the getRoomRates result. When an exception is caught, it logs it and then maps it: an HttpException has its error body parsed into an ErrorModel, or falls back to "oops_something_went_wrong" with code 0. An InternetConnectivityException gives "ad_no_network" with code 500. Anything else gives the generic message with code 0. Those messages come from dbHelper.getString. The hotel-detail function next to it already emits Resource.Error but still emits Resource.Success2, so this file is one of the outliers.

The codes, the branching and the message keys stay exactly as they are. I'm only switching Failure to Error and Success2 to Success, and getString to getLabel, so every repository function reports through one set of Resource states and one label lookup. The other approach would be to keep Failure and Success2 as aliases. That would leave callers handling two names for the same state, and the sibling files are moving off them anyway. The KDoc comment should be updated to say Success or Error. The 8001, 0 and 500 codes stay the same here, even though the hotel-detail path uses 404 for connectivity. Aligning that is a separate decision.

Other callers may still match on Failure or Success2, and they need checking, probably in the view models that collect these flows. A test should pin down the sequence: Loading followed by Error(8001) for a null or empty slug, Loading followed by Success with the rates, and for each exception type an Error with the expected code and label key.